The feedback survey's submit button can be left in the wrong state once a user unchecks one reason while another reason is still checked. Submit should stay enabled as long as at least one reason is selected, so users can still send feedback after changing their choices.

Only a test file changes, so the work is pinning down behaviour in FeedbackSurveyViewModel. The existing test already covers the case where toggling leaves every item unselected: submitEnabled becomes false and the items read as unchecked. What no test covers is the mixed case. The user selects item 0, then item 2, then deselects item 0. If submit enablement were worked out from the last toggle alone, or if unchecking reset it, the button would turn off even though item 2 is still checked. I have not confirmed whether onItemClick behaves this way today, so that still needs a look.

I'll add a test that starts the view model with a BaseSimpleParam and performs those three clicks. It then asserts that getItemList().get(2) is still selected and that getViewData().getSubmitEnabled() is true. Checking the item state and the submit flag together means the test catches both a selection that is lost and a flag computed from too little of the state. No production change is planned along with it.